Text line layout produces wrong widths and corrupted run data in several cases. The kerning adjustment carried over from a previous run gets applied more than once. Checking for a leading space can read past the end of an empty or exhausted run. Trimming a leading space leaves the run's end index one short. Line-fit calculations use word spacing where per-glyph letter spacing belongs. When a word is split, the stored run length disagrees with the fragment's line count. Lines should measure and break correctly so text is neither clipped nor misplaced.

In the layout loop, a positive `pendingKerningAdjust` is rescaled by `fontSize / KERNING_RESCALE_FACTOR` and added to `lineWidth`. It is never cleared, so a later pass adds it again, and because it is rescaled each time it also drifts. I'll reset it to zero right after adding it. In the leading-space logic, `getCharacterForTheGlyph(currentRun.getValue(runStart)...)` runs before the `runStart < currentRun.getLength()` guard, which only sits in the inner `if`. An empty run, or a start already at the end, can read out of bounds. The cheapest fix is to add the bound to the outer condition so the lookup never happens without it. The inner check then becomes redundant but harmless.

When the leading space is trimmed, the run's start moves forward and its stored length is decremented. `endIdx` is set to `getLength() - 1` between those two steps, which looks like an inclusive end index. From how it is used, I believe the rest of the loop treats it as exclusive, so the last glyph gets dropped. I should confirm that against the loops that consume `endIdx`. In the fit test, the comment describes spacing added per glyph after the first. That is letter spacing, yet the code multiplies by `wordSpacing`. Word spacing belongs to the gap after the word, which is handled separately. So `wordTotalWidth` should use `letterSpacing` and the comment should say so.

In the split branch, the fragment's line count is `wordCharCount - 1` and its width drops `prevGlyphWidth`, but the run-list length is set to the full `wordCharCount`. All three should describe the same glyphs, so the length becomes `wordCharCount - 1`. Tests should cover several things. Two consecutive kerned runs should produce the kerning only once. An empty first run on the first line should not throw. A first line starting with a space should keep its final glyph. Letter spacing of 0.5 on a 5-glyph word should add 2.0 while word spacing leaves the fit unchanged. A forced split should leave the run-list length equal to the fragment line count.